The row holder that VideoAdapter uses in mode 0, the video folder list, is called PhotoViewHolder. Its second text view is called dateView, yet it shows a formatted file size, not a date. Its doc comment also describes it as a photo row with a date. Anyone reading the adapter or the click handling for code 3 gets the wrong picture of what the row is and what it shows. Rename the holder and its fields so they describe a video folder row showing a name, a size and a thumbnail, with no change in behaviour.

Today, in mode 0, onBindViewHolder casts the holder to PhotoViewHolder and takes the data from VideoFolderListFragment. It sets nameView to the folder title with the count in parentheses. It sets dateView to SizeFormatter.formatSize(videoItem.fileSize). The thumbnail is resolved from the strong cache, then from a live, non-recycled weak reference, then through showImageAsync. Compressed rows get the select background and a bold localized "compressed (count)" label. onCreateViewHolder builds a PhotoViewHolder for mode 0 from plvideo_pick_adapter. Every other mode uses FolderViewHolder with the same layout. So nothing in this path is a photo, and the field named dateView never holds a date.

The problem is only in the names, but it misleads. A reader of the mode 0 branch sees "photo" and "date" and will likely guess wrong about the data flow. The holder's doc comment says "thumbnail, name and date", which repeats the mistake. I want the type name to state its role. VideoFolderViewHolder fits, because it pairs with VideoFolderListFragment. The second text field becomes sizeView, because that is all the adapter ever puts in it.

I could have kept the class and only renamed the field, or simply fixed the comment. A half-rename still leaves "Photo" next to FolderViewHolder and PhotoPickFragment in the same adapter, which invites confusion between the two modes. A full rename is mechanical and the compiler checks it. The view IDs the holder looks up stay as they are. The click wiring also stays: ActionClickListener with code 3. The layout resource stays too. Only identifiers and the doc comment change.

Three places need updates. The class itself needs the rename, a new field name and a new comment saying it serves VideoAdapter mode 0. VideoAdapter needs the new cast and the new construction in onCreateViewHolder; I'll rename the local variable to folderHolder for clarity. ActionClickListener needs its import and its cast in case 3, because a stale cast there would fail to compile. It would be worth searching for any other reference to PhotoViewHolder or dateView, for example a reflection-style lookup or a proguard rule, since a plain compile will not catch those.

The edge cases are the existing ones, and they should behave exactly as before. A position past the end of the list leaves the row untouched. Compressed rows return early after making the label bold. Non-compressed rows reset the typeface to normal and restore selectableBackground, so a recycled row does not keep the bold style. The recycled-bitmap guard must keep its exact order of checks. I am not touching any of that logic, only the receiver names.

Since this is a rename, a test should confirm the behaviour did not move. Binding a mode 0 row should put the title with the count into nameView and the formatted size into sizeView. A compressed item should get the bold label and the select background. A non-compressed item rebound on the same holder should get the normal typeface and the selectable background. A click on the row should still reach ActionClickListener case 3 with this holder type, and the cast there should not fail.